The list item for notes in the log screen is written against short, unclear names: its base class, holder interface, view holder and overridden methods are called things like c_2, j_2, d_2, j(), e() and two different a(...) methods. Nobody can tell which method supplies the layout, which creates the holder and which binds the data, and the holder's c() and d() views are equally opaque. The item should be expressed through the list-adapter library's readable API. Its behaviour should not change: same layout, same alternating row backgrounds, same bound fields and same views. The other list items in the app need the same treatment.

Right now LogItem extends d.a.b.h.c_2 and implements j_2<NoteData>. It overrides j() to return the note, e() to return R.layout.item_log, a(View, c_2) to build a LogViewHolder, and a(c_2, LogViewHolder, int, List) to bind. The bind method alternates the divider background on even positions and sets every field on each call, because holders are recycled. LogViewHolder extends d_2, takes its ItemLogBinding from the view, and overrides c() to return valueText and d() to return rootLayout. The two methods both called a differ only by their parameters and return types, so the only way to tell creation from binding is to read the signatures.

These types map onto the flexible adapter library. c_2 is FlexibleAdapter, the item base is AbstractFlexibleItem, j_2 is IHolder, and d_2 is FlexibleViewHolder. So I can name the methods getModel, getLayoutRes, createViewHolder and bindViewHolder, and name the holder's views getRearLeftView and getFrontView. I could add readable wrapper methods alongside the short ones. That would keep two names for everything and hide nothing, so I rename in place. Keeping @Override on every method matters here: if a name I pick does not match the library, compilation fails and shows it at once.

The bodies stay the same, apart from the holder's Javadoc, which names the old c() and d() and has to be updated. The binding lookup through a.b.f_2.a(view) is also unclear, but it is not part of the adapter API, so I leave it for a separate pass. The same rename applies to DeviceItem, CalendarHeadItem, AboutItem and CalendarDayItem. CalendarDayItem also reads the holder's root view through c_4, which becomes itemView. Comments there that say the adapter sees the model "through j()" need the new name too. The adapters and screens that build these items probably refer only to the base types. I still need to check them for any direct calls to the old short names.

A test should pin down that getLayoutRes returns R.layout.item_log and that getModel returns the note set through setNote. Binding at an even and an odd position should give the two alternating divider backgrounds. The holder should still return valueText as its rear-left view and rootLayout as its front view, since the library probably relies on those for swipe handling.